The AI web page screen loads every http or https link it is asked to follow inside its own WebView, even links to unrelated sites, and it lets any mixed HTTP content load into HTTPS pages. Links that leave the page's own site should open in the user's browser, and mixed content should follow the WebView's compatibility behaviour. The app's other web screens should behave the same way.

Right now shouldOverrideUrlLoading parses the scheme of the requested URL. For http or https it calls view.loadUrl, so any site at all ends up inside our screen, and it returns true in every case. Other schemes are dropped. The settings also pass MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want to keep pages from our own host in the WebView and send everything else out. So I'll parse the target once and compare its host with the host of the Url field, which is probably the page the activity was opened with. If the hosts match, I keep view.loadUrl. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging the URL with LogUtil, because a device may have no browser. The non-http branch stays as it is, and the method still returns true. For mixed content I'd rather switch to MIXED_CONTENT_COMPATIBILITY_MODE than block it outright, so existing pages that pull a few HTTP images don't break.

Some edge cases. A null host goes to the external branch. The comparison is an exact match, so subdomains count as foreign. If Url could ever be null, Uri.parse may throw, and that still needs a look. The Course WebViewAiActivity and WebViewTopicActivity2 load every link in the WebView without any scheme check, and get the same host check and mixed content change. Tests should check that a same-host link stays in the WebView, a foreign link starts an ACTION_VIEW intent, a missing handler is only logged, and non-http schemes are still ignored.